The wallpaper part of the client's protocol layer is incomplete. The schema defines a wallpaper message (ID, Document, Pattern, Settings) and a request to fetch wallpapers (Crc32Hash), but there are no matching Java message classes, so the client cannot build the request or parse wallpapers the server returns. Please add both types with the same field numbers and wire encoding as the schema. They should behave like the existing lite message classes: builders, parsing from bytes and ByteString, default instances, and proto3 default-omission rules. This will let wallpaper support be built on top.

Right now the wallpaper container class has only its private constructor before the rest of its body. Nothing in it represents a wallpaper itself or the request that fetches wallpapers. The settings type is referenced as ChatWallpaper.WallPaperSettings. I expect it sits further down this same class, but I still need to confirm that before relying on its parser() and toBuilder(). The wallpaper's document field also depends on a Document message in ChatMessagesMedias. That type is being added alongside this work, so both pieces have to land together or this will not compile.

I will write the two classes in the same GeneratedMessageLite shape as the surrounding messages, not switch to another style. That shape has private mutators, a Builder that calls copyOnWrite and then delegates to the instance, a dynamicMethod switch over MethodToInvoke, a static immutable DEFAULT_INSTANCE, and a lazily created, double-checked PARSER. Callers elsewhere probably expect parseFrom(byte[]), parseFrom(ByteString), newBuilder() and parser() on every message, so matching that surface matters more than any cleanup. The import block also needs the protobuf lite classes these messages use.

The WallPaper class carries four fields. Field 1 is the int64 ID, field 2 the Document, field 3 the bool Pattern and field 4 the settings. WallPaperGet carries one field, the int32 Crc32Hash at field 1. Under proto3 rules, writeTo and getSerializedSize skip a scalar that is zero or false and a message field that is null. The two methods must apply exactly the same conditions, or the memoized size will disagree with the bytes written. The getters for message fields return the type's default instance when the field is unset, never null. The setters for those fields reject null with a NullPointerException, in line with the other generated setters.

Parsing reads tags in a loop. Tag 0 ends the loop, and the default branch skips unknown fields, so a newer server can add fields without breaking this client. The WallPaper tags are 8, 18, 24 and 34 for fields 1 through 4. For WallPaperGet the only tag is 8. If a sub-message tag shows up twice, the existing value goes through toBuilder and the new one is merged into it, as protobuf merge semantics require. Protocol exceptions are wrapped in RuntimeException with the unfinished message attached, as in the sibling classes. The VISIT branch uses visitLong, visitBoolean and visitInt with non-default flags and visitMessage for nested messages. That keeps merge and equality working.

IS_INITIALIZED returns the default instance, because there are no required fields. MAKE_IMMUTABLE has nothing to freeze, since neither class holds a repeated field. The Crc32Hash is a plain int32, so a negative value, which a CRC can easily produce when stored signed, is encoded as a ten-byte varint. That is acceptable, but callers should know the value is signed.

Tests should round-trip a WallPaper with all four fields set and check every getter. They should check that a default WallPaper serializes to zero bytes, and that getDocument and getSettings return default instances when unset. Bytes with an unknown field number must still parse. Two occurrences of field 2 should merge rather than replace. For WallPaperGet, tests should round-trip a negative Crc32Hash and confirm that zero is left out. Passing null to the Builder's setDocument or setSettings should throw NullPointerException.